Offline downloads along the route are split across several types: one downloads corridor regions, another holds the store and region metadata, another tracks progress. Callers must know which object to pass where. I want one type to own corridor downloads, with existing tagged regions still recognised.

Today, task 10 in CameraTaskSupplier casts its argument to OfflineRegionDownloader, clears pendingJob and then calls reportProgress(0.0). The comment there says the ordering matters: the job reference goes before progress is reset to 0.0. Since CorridorRegions is taking over the downloader's role, this branch should cast to CorridorRegions, clear cancelToken and call downloadRegions(0.0). It must keep the same order, and the comment stays as it is. The import changes to match. StyleUpdater's offline-pack callback also casts its target to the downloader to read requestCount, so it has to cast to CorridorRegions too.

I am folding the store into CorridorRegions rather than keeping a separate store type. When built from a context alone, the object acts as its own store. The catch is the metadata tag. The cleaner matches the exact bytes, so the new constant has to equal the value OfflineRegionStore used before. I still need to check that. Any other dispatch branch or caller that passes the old downloader type needs a look as well, since a wrong argument now fails the cast. A test should confirm that task 10 clears cancelToken before it calls downloadRegions with 0.0.